The options-screen composables, including the warning box, the switch row, the radio list and the route-restriction list, are written against a private composer layer. They use their own composer, restart-scope, changed-flag, unit and one-argument-function types instead of the Compose runtime and Kotlin standard types. Because of this, they cannot be called from ordinary Compose code that passes the runtime's own composer, and their callbacks do not line up with normal Kotlin function types. These composables should work directly with the standard runtime and Kotlin types. Rendering, skipping and recomposition should behave exactly as they do today.

Today `OptionsWarningBox` takes a `UiComposer` and casts it to `UiComposerImpl`, so any composer that is not that implementation fails at the cast. The rest of the body uses that layer's surface. It calls `shouldExecute(dirty & 1, (dirty & 0x93) != 146)`, reads the public `inserting` field, and closes groups with `end(false)` and `end(true)`. It gets back a `RestartScope` from `endRestartGroup`. The restart helper calls `ChangedFlags.update(i | 1)` and returns `UnitObject.INSTANCE`. The sibling composables have the same shape and add `SingleArgFunction` callbacks and `changedBoolean`.

The need comes from that layer being a separate API. Callers holding a real runtime composer cannot reach these functions, and lambdas typed as `SingleArgFunction` do not interoperate with plain Kotlin `Function1`. Keeping an adapter that wraps the runtime composer into `UiComposerImpl` is an option the code itself suggests, since everything already goes through one local `composerImpl`. But that keeps a second API alive and still depends on a concrete class cast. I would rather switch the types to `Composer`, `ScopeUpdateScope`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit` and `Function1`. The local variable stays named `composerImpl` so the body churns as little as possible. The cast to `Composer` becomes a no-op, which is harmless.

The call sites then have to match the runtime's signatures, and the details matter. `shouldExecute` on the runtime takes the "parameters changed" boolean first and the flags int second. Both arguments have to swap together while each expression stays exactly the same, including the `0x93`/146 mask in this file and the `0x2493`/9362 and `0x92493`/599186 masks elsewhere. The `inserting` field becomes the `getInserting()` accessor. `end(false)` closes the colour branch, opened with `startReplaceGroup`. I plan to use `endGroup()` for that, and I want to confirm that this pairing is what the runtime expects. `end(true)` closes the node opened by `startNode`, so it becomes `endNode()`. In the switch composable, `changedBoolean(selectedValue)` becomes the boolean overload of `changed`.

The edge cases are mostly about recomposition semantics. Bit 0 must still be forced by the restart path through `updateChangedFlags(i | 1)`, so a restarted call never skips. The restart lambda must still receive the original flags together with the resolved modifier and action, so defaults are recomputed the same way. `runWarningAction` must still do nothing for a null action and return the Kotlin unit. Other direct field reads on the composer, such as `compoundKeyHash` in the switch file, probably need the same accessor treatment, and I need to check them.

Beyond this file, every option composable and its callers need the same type swap. That includes helpers that receive `composerImpl`, such as `RetryUtils.materialize`, the theme getters and `TextViews.text`, since they must accept the runtime `Composer`. Remembered lambdas like `DefaultSwitchCallback` and `DefaultLambda` are cast to `Function1` and must actually implement it. Types still imported from the private package, such as `UiModifier` and `NodeUpdater`, stay for now, but their signatures need a look.

A test should check several behaviours. The warning box renders the message with the expected colour branch. A click invokes the action when one is present and does nothing when it is null. The body is skipped when all three parameter slots read unchanged and bit 0 is clear, and it runs otherwise. A restart recomposes with the same message, modifier and action. For the switch and radio lists, toggling or selecting should reach a plain Kotlin `Function1` callback, and the warning box should appear only when a message is given.